Uri rewriting hooks currently belong to activity routing alone, under a contract named "interceptor", although all they do is rewrite a uri before routing. A fragment router is coming that needs the same step: rewrite the uri, then look up a registered fragment. We want one shared rewriting contract that both routers accept. Then one rewriter written once (for example a scheme alias) applies to activity jumps and fragment creation alike, and the contract's name matches what it does: it returns the uri to use and never blocks a route.

Right now ActivityRouteManager keeps a list of UriInterceptor objects. Both jump and jumpForResult pass the uri through each one in order, and each interceptor receives the previous one's output. The third argument is always null, not the caller's bundle. Cancelling a jump is not the interceptor's job: that is done by the PreTreatListener list, which only jump consults. So the interceptor is really a uri-to-uri function, and the name suggests a veto it does not have. The new FragmentRouter needs exactly this rewrite step ahead of its route lookup. It should not depend on an activity-specific "interceptor" type, and I don't want two interfaces with the same single method.

So I am putting a single-method interface in the api package, UriTransform, with transform(Context, String, Object). Its contract says it returns the given uri when nothing changes. ActivityRouteManager switches to it, and FragmentRouter takes the same type through addTransform. I am keeping the field name uriInterceptors and the public method addUriInterceptor as they are, so existing callers only need to change the type they implement, not the registration call. Renaming those can happen separately. The loop semantics stay the same: the same order, chaining, a null extra, the null and duplicate check on add, and jumpForResult still skipping preTreat.

Every existing implementation of UriInterceptor and every call to intercept elsewhere in the project has to move to the new interface and method name. Whether the old interface gets deleted or kept still needs a look. Tests should pin down three things: transforms run in registration order, each one seeing the previous result, in both jump and jumpForResult; the extra argument is null; and one transform instance registered on both routers rewrites the uri the same way for activity routing and for FragmentRouter.findFragmentClass and create.